The public field on PopupResultViewModel that holds the device's current location sample is called `symbology`, which misleads anyone reading or seeding it. It should be named for what it holds, so the nearest-position title logic is clear to maintainers.

PopupResultViewModel exposes a public, nullable LocationSample field named `symbology`. The creator sets it after construction, and loadDetails reads it when building the nearest-position title. SectionsObserver assigns it from AppGlobals.state.getValue(), which is the current location fix and may be null before any fix exists. Nothing about the value is symbology. The name probably suggests rendering or style data, and that can send readers looking in the wrong place when debugging the title text.

I am renaming the field to `currentLocation` rather than adding an accessor or a constructor parameter. Keeping it a public mutable field leaves the creator's seed-after-construction flow and the null case unchanged, and limits the change to a rename. The only writer in play is SectionsObserver, and it gets renamed along with the field. I should still search the project for other readers or writers of the old name. Behaviour does not change, so the existing checks of the nearest-position title with a null and a non-null location should still pass.